The efficacy fragment for "my work" gets its layout, view ids and colour through the `AppResourceIds` holder, using odd nested groups such as `layout2` and `color2`. The same pattern shows up in the efficacy and newdevelop modules, where the newdevelop classes use a separate `AppResources` holder. These indirections are inconsistent and hard to follow. Resources should come directly from each module's generated `R` class, so lookups read the normal Android way and a missing or renamed resource fails at compile time. The fragment's behaviour and appearance should stay exactly as they are now.

Right now `MyWorkFragment` imports `com.ralbetra.efficacy.AppResourceIds`. It returns `AppResourceIds.layout2.efficacy_fragment_my_work` as its content layout. In `onPrepareData` it finds nine views through `AppResourceIds.id.*`: `rl_search`, `edit_text`, `pulltorefresh`, `recycleview`, `ll_empty`, `rl_loading`, `ll_error`, `error_fresh_text` and `state_tv`. It sets the state text colour from `AppResourceIds.color2.publictools_text_color_gray_ligth9`. The sibling `ReleaseToAgreeFragment` uses `AppResourceIds.layout` and `AppResourceIds.color` for the same sort of lookups. So even within one module the holder has parallel groups, and which one a class uses is unclear. That inconsistency is the real problem.

The fix is to import `com.ralbetra.efficacy.R` and read the same names from `R.layout`, `R.id` and `R.color`. I'm choosing this over consolidating everything into a single group inside the holder. The holder only repeats what the build already generates, and it is one more place that can drift out of step with the XML. Using `R` directly also means a misspelled or removed resource breaks the build, rather than depending on whatever the holder maps it to. The resource names stay identical, including the `ligth9` spelling, so only the route to each id changes.

This change has to land with every other class that uses the holders. That covers `ReleaseToAgreeFragment` and `SearchBaseActivity` in efficacy. In newdevelop it covers `WaitTodoListFragment` and `NewDevReportOfDayActivity`, which use `AppResources` and its `Layout2`/`Id`/`Color` groups. I still need to search both modules for any remaining references before deciding whether the holder classes can go. I also need to confirm that every name used here exists in the efficacy `R`. `publictools_text_color_gray_ligth9` probably comes from the publictools library and is merged into the module's `R`, but I should check that.

Nothing in the fragment's logic changes, so the main check is that the module compiles. A smoke test that inflates `MyWorkFragment` should confirm that `onPrepareData` finds every view without null, since `searchText.setText` and `stateText.setTextColor` dereference those fields right away. The test should also confirm that the state text colour matches the expected gray.